On the area summary detail screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and the paging position stays advanced. A failed request should stop the spinner and leave paging in a state where the user can retry.

In the response handler, the success branch adds the returned list to the adapter and stops swipeRefreshLayout after a one-second postDelayed. The failure branch only shows a "请检查网络" toast. Nothing there calls setRefreshing(false), so the indicator never stops. Also, startIndex was probably moved forward before the request went out, so the next attempt skips a page that never arrived. I'll also reword the success-branch comment so it describes only that branch.

In the failure branch I'll call setRefreshing(false) right away, with no delay, since there is no new content to show. I'll guard the rollback with startIndex > 0 so a failed first load can't push the offset negative. The rollback subtracts pageSize - 1. Whether that matches how far startIndex is advanced before each request still needs a look at the code that increments it. A test should check that a failed response stops the refresh indicator and that startIndex lands back on the value the retry should request.